StrangerChatInfo cannot be used where code expects a stranger row from the stranger table through StrangerDao, or a generic chat peer. Callers want a row id, phone number, my name, friend name, two extra-info columns and a create date. Others ask for a name, jid, display id or avatar URL. Because none of these accessors exist, callers cannot read or fill the model. The stranger row should map onto the existing model without duplicating state.

Today StrangerChatInfo holds phone, displayName, avatar, type, acceptStatus and timestamp, with plain getters and setters (setTimestamp among them). It has no notion of a database row id and no field for the name the user shows to this stranger. Code that reads or writes stranger-table columns through StrangerDao probably expects accessors such as getPhoneNumber, getFriendName, getExtraInfo1/2 and getCreateDate. Other screens treating a stranger like a contact probably ask for getName, getFriendJid or getAvatarUrl. Those names don't exist, so that code can't use this class.

I'll keep one source of truth. Only id and myName become new fields, because nothing existing corresponds to them. Every other column is an alias. phoneNumber maps to phone, friendName to displayName, createDate to timestamp, and extraInfo1 and extraInfo2 to type and acceptStatus. I'll keep separate fields out, because they would drift from the values the rest of the app already reads. The extra-info setters should go through setType and setAcceptStatus so any logic in those setters still runs. I'll also document which unknown column holds which value. The read-only aliases (getName, getStrangerName, getFriendJid, getDisplayId and the three avatar getters) only return phone, displayName or avatar. The class is Serializable, so the new fields will travel with it. A test should round-trip a stranger row and check that setFriendName is visible through getName and getStrangerName. It should also check that setExtraInfo1 shows up in getType and setCreateDate in getTimestamp. I still need to check how the DAO populates these fields.